PermissionChecker and Navigator are each imported from many different packages across the codebase. This file pulls them from app.commons.extensions.android.util. Every file should use one shared location for each class, so there is a single definition to maintain and resolve.

This file imports PermissionChecker from app.commons.extensions.android.util and Navigator from app.commons.extensions.android.util.navigation. Elsewhere the same two names come from a long list of packages: lib.commons, lib.commons.core, common.util, app.common.lib.core.android, toolkit.ui, and several more. That spread makes it unclear which class is real, and it probably forces duplicate copies to be kept in sync. The target locations are already in use by the other files being touched: com.shared.library.android.commons.PermissionChecker and lib.commons.core.navigation.Navigator. I point this file at them too and leave the other app.commons.extensions imports alone, such as BaseViewModel, ViewModelFactory and the review classes.

The risk is that the two consolidated classes don't offer the same methods or signatures this file calls. I still need to check that. The main check afterwards is a full compile, plus a look that no file still references the old packages before those old classes are removed.